The screen in KaidianActivity has two problems. Tapping the service phone number places a call straight away, which needs call permission and gives the user no chance to confirm. It should open the dialer with the number filled in. Separately, a method that reads text into a string never closes its reader.

The click handler on the service-phone dialog checks that service_phone is not empty. It then builds an Intent with ACTION_CALL and a "tel:" URI, starts it, and dismisses the dialog. ACTION_CALL dials at once and needs the CALL_PHONE permission, so the call can fail or happen without the user confirming. I am switching to ACTION_DIAL so the dialer opens pre-filled and the user chooses to call. The empty-number guard stays as it is, so the dialog still stays open and nothing is dialled when service_phone is blank. Whether the manifest's CALL_PHONE entry is still needed elsewhere needs a look.

In the reading method, the loop catches IOException but never closes reader. I am closing it in a finally block with its own catch. If reader can be null on any path, that close would throw, so I need to check how it is set up. A test should confirm that the dial intent uses ACTION_DIAL with the right number, and that a blank number starts nothing.